The transaction-PIN screen for bill payment uses its own set of view helpers, and they differ from the ones the neighbouring PIN and bill screens are moving to. For visibility it uses setVisibleIf in some places and setVisible in others. For the submit button it uses setEnable. The toolbar is set up with setToolbarTitle. Every screen seems to name the same operation differently, which makes the fragments harder to read and keep consistent. The bill-payment PIN screen should use the same shared helpers as the others. Its behaviour should stay the same: the biometric views still show only when biometrics are available, and submit is still enabled only once six digits are entered.

In onViewCreated this fragment sets its toolbar with setToolbarTitle. It shows or hides animationFingerPrint and txtBioMetric through setVisibleIf(hasBio), but it already uses setVisible for the activation checkbox and txtErrorTransaction. In the PIN text watcher it toggles btnSubmitEnterTransactionPin with setEnable(true) when the length is exactly 6 and with setEnable(false) otherwise. The sibling screens are settling on one vocabulary: setVisible(Boolean), setEnabledSelected(Boolean) and setToolbar(title, step). That includes EnterTransactionPinFragment and BillAutoPaymentFragment, though InternetPackageTransactionPinFragment still toggles its submit button with setButtonEnabled. This file is one of the stragglers.

The change is mostly mechanical. I swap setVisibleIf for setVisible, setEnable for setEnabledSelected, and setToolbarTitle for setToolbar. Then I drop the imports for setEnable and setVisibleIf, which nothing else here should use anymore, and import setEnabledSelected. I could keep the old names as thin aliases, but that would leave the inconsistency in place. One thing needs checking before I commit: setVisible should map false to the same visibility state that setVisibleIf used, whether GONE or INVISIBLE. Otherwise the biometric area could collapse differently in the layout. Likewise, setEnabledSelected probably sets the selected state as well as enabled. If the button's background selector relies on state_selected, the disabled look could change. That is worth confirming in the button's drawable.

I also have to confirm that setToolbar is reachable from BaseFragment with a (String, Int) signature. I also need to search the rest of the project for leftover calls to the old helpers before any of them are removed. A test should pin the submit button: disabled for fewer than 6 digits, enabled at exactly 6, disabled again after deleting a digit. The error text should stay hidden throughout. The biometric views should be visible only when hasBio is true.